The writing-board message handler in Theme1Main switches on bare integers such as 10010, 10011 and 10016 to tell events apart. Only Chinese comments explain what some of them mean, and 10016 has no comment at all. Nothing ties these values to the codes the board side sends. Please make these message types readable and shared between sender and receiver, so a renumbering or a typo cannot quietly break toolbar, step, page, size, colour or reset handling.

Right now the handler reads "wkb.core.handler.msgType" from the bundle and switches on literal values: 10010 for the tool button state, 10011 for the undo/redo step state, 10012 for page info, 10014 for canvas size, 10015 for pen colour and 10016 for a reset that clears pdfModel. BoardController sends these same codes as literals too, for example 10011 after every pen up and 10014 once pages load, along with others like 10017 to 10021. Each side hardcodes its own copy, so nothing checks that the two agree. I want a single set of named codes in wkb.core2.export, next to Recorder, Type and Wkb, and both sides should use those names.

The names have to be compile-time constants, because Java case labels require it. An enum would mean changing the int that goes into the Bundle, and I don't want to change what is actually sent, so static final ints it is. Behaviour stays the same as long as every name keeps its current value. That is the thing to verify: MSG_ACTIONTYPE_CHANGE must be 10010, MSG_RESET must be 10016, and so on, and no two constants used in the same switch can share a value, since that would not compile. The inner actionType switch and the wait-dialog handling stay as they are. Other senders and receivers of these codes probably exist, and they still need a look so they get the same treatment. A small test that pins each constant to its numeric value would guard against accidental renumbering.